Callers that ask for storage access currently have no shared way to list the storage permissions, judge a permission answer, or know when to explain the request first. An empty or cancelled answer should count as not granted, and the explanation should appear whenever Android will ask again.

PermissionUtils today holds only the "asked" flag key and openAppSettings. Each screen that requests storage access probably builds its own permission array and reads onRequestPermissionsResult on its own. A common mistake there is checking only that no entry is denied. That treats an empty grantResults, which Android returns when the request is cancelled, as a grant. I will add one STORAGE_PERMISSIONS array holding read and write external storage. I will also add isAllGranted, which requires non-empty permissions, grantResults of the same length, and every entry PERMISSION_GRANTED. The signature takes Array<out String> so it fits the callback's parameter type directly.

A separate helper, shouldShowRationale, returns true if ActivityCompat reports a rationale for any of the given permissions. I use any rather than all because one permission is enough for Android to ask again. All of these are @JvmStatic/@JvmField so Java callers can use them. Callers still need a look to switch over. Tests should pin the empty-result, mismatched-length and single-denied cases to false.